MyFriendsAdapter is out of step with the shared obvezo library that the rest of the app is moving to. It imports ApiRequest from a package the other screens no longer use, and it calls the old login check, the old login-navigation helper and the old error callback. The friends list needs to build and behave as before against the library's current names. Nothing a user sees should change: logged-out taps on the follow or unfollow buttons should still open login, and network errors should still restore the previous follow state.

The adapter depends on the obvezo library in a few places. It imports ApiRequest from com.obvezo.net. It calls App.getInstance().isLoggedIn() once when it binds a row and again inside both click listeners. When the user is logged out, it calls Navigator.startFragment to open LoginFragment. The anonymous ApiRequest.ResponseListener passed to UserApi.follow and UserApi.unfollow overrides onErrorResponse. So does a class-level override near the end of the file, which suggests the adapter itself implements a listener interface. Other screens, such as PlugMapFragment, HomePlugMenu, UserFriendsAdapter and PlugCollectShareSelectFragment, are being moved to com.obvezo.api.ApiRequest, isLogin(), Navigator.start and onError. Left alone, this file would be the odd one out and would probably stop compiling.

The fix is a rename, not a redesign. I am not adding a local wrapper such as a private isLoggedIn helper or a shim listener that forwards onErrorResponse. That would hide the mismatch in one file while the rest of the codebase uses the library names directly. The @Override annotations help here: once the interface uses onError, any method I miss fails to compile. I rename all three overrides, the two anonymous ones and the class-level one. The import moves to com.obvezo.api. The other files I have looked at imported ApiRequest from com.obvezo.request, while this one used com.obvezo.net, so I should check whether any other file still uses either old path.

Behaviour has to stay exactly the same. The logged-out branch in onBindViewHolder still sets mAddFollow and mFollowed from user.getIsFollow() == 1. Both click handlers still go to LoginFragment when the user is not logged in and do not touch the network. In the error callbacks, the follow path hides the progress bar and returns to the not-followed state. The unfollow path hides the progress bar and shows mFollowed again. I keep those bodies as they are. The class-level onError stays empty, as the old method was. I still need to check that Navigator.start(Activity, Class) opens the fragment the same way startFragment did, since the same name now also takes Intents elsewhere.

Other parts of the wider rename may reach into this file. HomePlugMenu shows RequestManager's addRequest and cancelRequests becoming add and cancelAll. UserFriendsAdapter shows onListLoaded becoming onResponse. This adapter imports RequestManager and implements a response listener, so any call to the old RequestManager names or override of onListLoaded elsewhere in the file probably needs the same treatment. I will build the module and fix whatever the compiler reports.

For tests, a clean compile is the main check. Beyond that, with a logged-out session, a tap on either button should open LoginFragment and send no request. With a logged-in session and a simulated VolleyError, follow should end with mAddFollow visible and mFollowed gone, and unfollow should end with mFollowed visible. In both cases the progress bar should be hidden afterwards.